Users can request verification codes endlessly when changing their phone or email. The check that allows a code only while fewer than five have been sent never trips, because nothing records a send. Each send should count per user and per channel within a 24-hour window, so the cap actually applies.

Today the model's canSendCode only compares getSendCount(mobile) against 5. ChangePhoneEmailNumberPresenter.toggleNotify asks that question and then fetches the code, but no code path increments the count. So the answer is always yes. I want a counting method on the same model, called in toggleNotify right after the check passes. Keeping the storage logic beside getSendCount, instead of in the presenter, keeps reading and writing in one place.

For storage I follow the preference layout getSendCount probably reads, which still needs a look. The key is the uid plus "mobile" or "email", and it holds the time the window opened. That time, as a string, keys the count. When the current count is zero, I stamp a fresh start time before writing count + 1. Whether an expired window reads as zero depends on getSendCount, so I should confirm that it resets after 24 hours. With no logged-in user, getUser2 returns null and nothing is recorded. The presenter's getUser also moves to getUser2.

A test should pin three things: after five sends on one channel canSendCode is false, the other channel is unaffected, and the first send stores a start time.